When the accounting-entry (lançamento contábil) report query fails, the exception is silently swallowed and the report is built from the previous list, usually empty. The method should not build report rows from stale data after a failure. It should leave some trace of the error and signal failure to the caller.

Right now the method fetches the list from getInstanceLancamentoContabilDAO() inside a try block. The catch for SfingeApplicationException is empty, and so is the catch for SfingeHibernateException. After the finally block closes the session, execution falls through to the loop, which wraps each element of list in a RelatorioLancamentoContabil. If the DAO call threw, list still holds whatever it had before, so the report silently reflects the wrong data and nothing records the error.

I'll make both catches print the exception message and return null, so the loop only runs after a successful query. The finally still runs on the early return, so the session cleanup is unaffected. Rethrowing would change the method's contract; a null return is the smaller change. Callers probably need a look to confirm they handle null. I'll also update the comment above the loop. A test should force the DAO to throw and assert that the method returns null instead of a populated or empty list.